The media-screen test checks only half of each screen's ad setup. For the video, gallery and music home screens, the video and image lists and the music player, it confirms that the banner appears or disappears with that screen's banner flag and that back-press runs the interstitial by its flag. Each of these screens also shows a native ad under its own on/off flag, and nothing checks that. The test should also confirm, for both flag values, that the native ad shows only when its flag is on, so a broken native-ad switch on any of these screens gets caught.

Today `eachMediaScreenShowsItsAdsAndRunsItsBackInterstitialByItsFlags` walks a table of six screens. Each row holds the activity class and two full field names on `ExtraDataModel`: the banner flag and the back-interstitial flag. For each screen it sets the banner flag to "off", opens the screen and expects zero children in `R.id.banner_container`. It then sets the flag to "on", reopens the screen and expects one child. It reuses that last activity to check that back-press with `ValuesConst.backinter` at `totalinterclick` shows a dialog whose close button finishes the activity. Finally it turns the back-interstitial flag off and checks that back-press finishes right away.

What is missing is the native ad. Each screen probably reads a `<prefix>_native_on_off` field next to `<prefix>_banner_on_off` and fills `R.id.native_container`. Both the field names and the container id still need a check against `ExtraDataModel` and the layouts, so that the reflection and the `findViewById` cast don't fail for any of the six screens.

Adding a third full field name to every row would make the table longer and easy to get out of step. All the flags for a screen share a prefix such as "VideolayerMainActivity" or "GalleryImageListActivity". So each row will hold only the class and that prefix, and the suffixes `_banner_on_off`, `_native_on_off` and `_back_inter_on_off` get added in the loop. That also removes the `(String)` casts. The off and on halves of the banner check are the same code, so I'll fold them into one loop over "off" and "on". Each pass sets both the banner and native flags to the value, opens the screen, and expects 1 child in each container when the value is "on" and 0 otherwise. The type name stays as the assertion message so a failure points to the screen.

One thing to watch: with the loop, the activity opened for the "on" pass goes out of scope. So the back-interstitial part needs its own fresh `open(type, intent)` afterwards. The flags are still "on" at that point, which matches the state the old code tested back-press in. The back-interstitial flag is still only turned off at the end, and the flags are set through the shared `flags()` object. Because of that, the order of the screens and of the values should stay the same, so that the later checks see the expected state.

The test should pin down, for every screen in the table, that the banner and native containers are both empty when their flags are off and each hold exactly one view when on. It should also still check that back-press waits for the interstitial's close when that flag is on and finishes right away when it is off.